The first-run startup task no longer matches the welcome screen. Agreeing to the terms starts the launcher and should initialize the analytics SDK with the terms view's application context. StartupTask still relies on an old RippleView and an old callback type, so it needs to follow the new welcome-screen wiring.

Today StartupTask imports RippleView from com.model.s.ripple.layout. In the UMConfigure branch, it casts its target to LoadingTermsCallback and reads loadingTermsView to find the LauncherLoadingTermsView. The welcome view now builds its Agree button from com.welrovan.theme.store.RippleView. It registers a FolderSettingsListener(this, 0) as the ripple-complete listener, so the object that reaches this task is a FolderSettingsListener, and the view sits in its owner field. The old cast would probably fail at runtime.

I will switch the import to com.welrovan.theme.store.RippleView and cast target to FolderSettingsListener, reading owner. This matches how FolderDelayedRunnable case 12 already reaches the terms view. I keep getHostContext(...).getApplicationContext() so the SDK holds no reference to the hosting activity.

FolderSettingsListener's owner can also be a package-name String for other actions. This path is only valid for action 0, so I still need to check that nothing else routes here. A test should confirm that agreeing initializes UMConfigure with the application context and throws no ClassCastException.